Several Compose content classes declare the value of Arrangement.INSTANCE.getStart() with the type a5.g_2, which is unclear to readers. These should use the real Compose type so the code is readable and compiles against the Compose API consistently across the codebase.

In MuteOptionsContent, the local defaultArrangement takes the result of Arrangement.INSTANCE.getStart(), but its declared type is a5.g_2. That name tells a reader nothing, and it ties this file to a type that does not match the Compose API. getStart() returns a horizontal arrangement, so the correct declaration is Arrangement.Horizontal. Nothing else about the local changes. The column measure policy still uses spacedBy with 10 dp and centerHorizontally, and the padding stays the same.

The same pattern shows up in many composables, including CrashLogListContent, ExtrasSectionContent, the keyboard row classes, StatComponents, AudioLambda and UtilitiesMenu. I want to fix all of them the same way so none keep the old reference, and then search for any remaining a5.g_2 uses. The variable looks unused after the assignment, but I keep it so the change is type-only. The check is simply that every affected file compiles and behaves as before.